The periodic cleaner that PlusWorkflow schedules to forget finished scheduled task executions currently does nothing. Now that the program keeps each task's last run, so its progress and completion can be shown, runs that ended long ago should be dropped.

Today ScheduledTaskExecutionsCleanerTimer.run is empty, and its comment says there is nothing to forget. That no longer holds. ScheduledTasksManager now owns a TaskExecutorService that keeps each task's last run, so progress and completion can be reported, for example after executeTaskManually. Without cleanup those finished runs stay in memory for good. The timer already exists and already has PERIOD_MS, so the easiest fix is to have it ask the executor to forget runs that finished more than one period ago. I am not adding a second scheduler inside the executor.

The manager is a Spring hook that sets a static instance in its constructor. The timer can fire before that happens, or when no manager exists, so I return early when getInstance is null. I rewrite the class comment to match. A test should check that a finished run older than the period is forgotten, while a recent one or one still running is kept.